When the welcome page is recreated, for example after a screen rotation, it should hold each of its screens exactly once, with the intro showing. Today it ends up with extra copies of those screens stacked in its layout. That makes the page look and behave wrong.

In WelcomePage the setup code creates fresh fragment instances, including formFragment as a new LoadingFragment. It then opens a transaction on fragmentManager and adds introFragment, emailFragment and the others to R.id.welcome_layout. On a recreation the FragmentManager has already restored the fragments the old activity had. The new ones are added on top of them, so the container holds duplicates, and the restored copies are no longer the ones our fields point at. I could try to look up the restored instances and reuse them, but every field would need rewiring and the state logic in the rest of the class would still need a look. The simpler fix is to remove whatever getFragments() returns inside the same transaction, before the adds.

Removing and adding in one transaction keeps it atomic, and on a first launch the list is probably empty, so nothing changes there. The test should build the activity, recreate it, and check that the manager holds exactly four fragments and that the new introFragment is the one shown.